The video list screen's companion object is typed as a class with the unclear name i_2, sitting in an ad library's internal package. Every handler that touches VideosActivity.Companion therefore depends on that ad-library internal. I want the companion typed as a clearly named class that the app owns, so the screen code reads sensibly and no longer ties itself to ad internals.

In this folder-change handler, two branches handle the case where the path differs from `videoRecorder.currentName` and `host` is set. Each one stores `VideosActivity.Companion` in a local declared as `com.google.android.gms.internal.ads.i_2` before it reaches the activity's `thumbnailThread`. The root issue is the declared type of the companion itself. Because it is that ad-package class, every local that captures it has to name the same type. I am moving the companion to a project-owned type under `app.common`, and the explicit declarations here no longer compile against the old name.

I could drop these locals, but keeping them and only retyping them keeps the edit mechanical and leaves each branch's logic as it is. The same retyping is needed wherever the companion is captured: the view model, the delete task, the sort toggle, the permission result handler, the observer and the event handler. The settings screen also needs its calls to the old `p()` moved to a descriptive name. A check should confirm the project builds and that a folder change still reaches the preview loader exactly as it does today.